The view-binding inflater for the about screen extends H5.h_2 and implements G5.q_2, with an entry point named h. It should instead be a standard Kotlin three-argument function reference, so callers that expect an ordinary Kotlin Function3 can use it like the other screen inflaters.

Today AboutBindingInflater extends H5.h_2, implements G5.q_2, and overrides h(Object, Object, Object). Its body casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean and builds FragmentAboutBinding. What h_2 and q_2 stand for is unclear from their names, but the constructor arguments (arity 3, owner class, "inflate", the JVM signature, flags) match a function reference. So I will extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. The override becomes invoke, and the body stays the same. I could keep the old base types and only bridge them, but the other inflaters (pin, home, scanning-QR, settings, web view, register) are moving to the same pair, so I follow them for consistency.

The INSTANCE field and its constructor arguments stay the same. I assume FunctionReferenceImpl takes that same five-argument constructor. Any code that still calls .h on these inflaters, or casts to q_2, needs a look and should probably call invoke through Function3 instead. A test should check that INSTANCE is a Function3 and that invoke, given an inflater, a null parent and false, returns a FragmentAboutBinding. It should also check that a missing required child still fails the inflation.